The group-basket route in the nav host has nothing to render. The pieces exist: the basket scaffold, the bottom-sheet content, and the shared launched-effects hub. The basket view model and the menu view model each hold half of the state. Nothing ties them into one screen.

I want a single group-basket screen the nav host can call. It should take the menu view model, the image provider, the window size class, and callbacks for navigating up, basket-fee clicks and order completion. That way participants can see the shared basket, manage the group, check out, leave, or finish the order.

This file already has the building blocks. `SetupLaunchedEffects` is a private hub that turns navigation, sheet, toast and leave-group events into callbacks. It also has `BasketScaffold`, `ModalBottomSheetContent`, and small helpers such as `handleGroupSuccess`, `showBottomSheet`, `showSnackbar`, `dismissGroup`, `dispatchBasketState` and `updateMenuDataFrom`. What is missing is the composable that owns a `ModalBottomSheetState` and a `PieToastHostState`, collects the two view models' state, and passes everything through. So the route cannot be drawn.

I will write that composable in this same file so it can use the private helpers directly. I do not want a new combined view model. The split already works: `ValviVanBasketViewModel` polls the basket and runs the sheets, and `MenuViewModel` builds `ValviVanBasketUiModel` and handles checkout. Merging them would duplicate that logic. The screen only needs to move data between them. Group baskets and menu data from the menu side go to `updateCurrentGroupBasket` and `updateMenuDataFrom`. Each `BasketState.Value` goes back as an `UpdateGroupOrderBasketEvent`. The basket view model comes from `hiltViewModel()` as a default parameter, so a test can pass one in. I also want a short doc comment explaining this division of work.

Several things outside the new function need to change:
- `valviVanBasketUiModel` in `MenuViewModel` is private, so it becomes internal for the screen to observe it.
- `addBasketItems`, `clearBasketAction` and `showGroupMenu` become internal. Other code in the module probably needs them once the screen is wired, which is worth confirming.
- `SetupLaunchedEffects` expects a non-null `Event<BasketRoute>`, but I am passing `menuViewModel.basketRoute.value`. Its inner type should widen to `Event<BasketRoute?>`. Whether the outer LiveData value can itself be null at first composition still needs a look.

Several edge cases need care:
- Group-order UI events from the menu are `Event` wrappers. I will take them through `getContentIfNotHandled` inside a `remember` keyed on the event, so recompositions do not forward a checkout confirmation twice.
- Reopening a locked basket for its initiator needs the UI model to exist. I will key that effect on whether `basketUiState.value` is non-null, so it runs when the model first arrives (and again if it goes null and returns).
- The hub's flows for starting a new group order, opening substitutions, continuing, pending events and route events do not belong to this screen, so those callbacks are no-ops.
- Leaving the group must call `dismissGroup` on the menu view model before `navigateUp`.
- When the toast host reports `ToastEvent.Dismissed`, the snackbar state resets to `SnackbarUiModel.None`, so a stale message does not come back.

The sheet should skip its half-expanded state. Its content gets the basket view model's bottom-sheet, checkout and share-my-balance state plus the menu's cross-sell state. The scaffold shows the refresh indicator from `isRefreshing`, and the notes-tip flag serves as its lingering-loading signal. Everything sits inside `JetBridgeTheme(true)`.

A Compose test should check these behaviours:
- A `BasketState.Value` from the basket view model reaches the menu view model as an `UpdateGroupOrderBasketEvent`.
- A single group-order UI event reaches the basket view model exactly once across recompositions.
- Leaving the group dismisses it and then navigates up.
- Completing the group calls the order-completed callback.
- A dismissed toast clears the snackbar state.
- The locked-basket dispatch does not fire before the UI model is available.